The example loader that starts the mod the way NeoForge does has drifted from the style used elsewhere in the project. Its imports mix single-class and whole-package forms. Its doc comments use multi-line blocks where one line is enough. The villager trade lines it prints are long, and they spell out "uses" and "xp" labels. I'd like this file brought in line with the rest of the tidy-up: whole-package imports throughout, short line comments, and a shorter trade line. None of this should change what the loader does. It matters because this file is the entry point people read first.

Right now LoadMod builds its own mod bus and registries, posts each event the mod listens to, and prints the results. The import block mixes two styles. Some imports are single classes, like CommandDispatcher, CommandNode, Field, NewEndStuffMod, TheEndBiomes, Blocks, LevelStem, EventBusSubscriber, ServerLifecycleHooks and the NeoForge event classes. Others already use a whole package, like fastutil ints, java.util, core, resources and item. Two comments, the one on the class and the one on startServer, are three-line Javadoc blocks wrapped around a single sentence. The same cleanup is happening in the armour item classes, the mixin and the test, so this file should follow suit.

The plan is to switch every import here to a package wildcard and turn both Javadoc blocks into single-line comments. Because the code stays the same, the real risk is name clashes. A wildcard is only a problem when two imported packages export a class with the same simple name that the file actually uses. The names I need to check are Registry, Biome, Biomes, Field, Blocks, LevelStem, Dist and the event classes. With java.lang.reflect, net.minecraft.core, the biome and block packages and several NeoForge packages all imported whole, one of them could probably shadow another. The compiler will catch any such clash, so a clean build is the check. If a clash turns up, I'll keep that one import explicit.

For the startServer comment I'll reword it a little while shortening it. It will say the server's End is built as the game builds it and that the method returns the End's settings once the server is about to start. I need to confirm that matches what the method actually returns. The class comment keeps its meaning: it loads the mod on a client, posts each event, and prints what came back.

The trade printing loop walks VillagerProfession.values() and prints each listing's offer. Today it prints cost A, cost B, the result, then maxUses with "uses", xp with "xp", and the price multiplier. I'll keep the costs and the result as they are and print the three numbers as a List.of in the same order: max uses, xp, price multiplier. List.of rejects nulls, but these three are primitives that get boxed, so that is fine. The price multiplier prints as a plain float. The line loses its labels, which is acceptable because the order stays fixed and the test checks the same three values in that order.

Other parts of the file should stay as they are: the client-command dispatch, the creative tab printing and the End biome variant output. I'll also leave the related test alone on this point. It asserts on offer fields directly and does not parse printed text, so the new format can't break it. I should still check whether anything else reads the printed trade lines.

To confirm the result, I'll build first, since wildcard clashes fail at compile time. Then I'll run the existing tests. The toolsmith test pins the End rod offer at level five: emerald 31, raw iron 64, END_ROD 1, 10 uses, 5 xp, 0.05 multiplier. The weaponsmith test pins that its trades are empty. Together these cover the same numbers the loader now prints as a list. Running main once and looking at a trade line is enough to check the new layout.